The chat test suite has no coverage for receiving a hi-five and returning it. A hi-five can be sent from search, and it should show up in the recipient's chat with a "回击" (return) action that sends one back. Nothing checks this today, so the flow can break without anyone noticing. I want a test that covers the whole round trip.

ChatTest already drives message flows end to end against the stub server, for example the gift case just before it. That test sends through a dialog, waits for the stored message of type "gift" between the two accounts, and then waits for its text in recycler_view_message. A hi-five starts somewhere else, in search. Simulating it through the search UI would take a lot of setup, so I'll call SearchViewModel.sendHiFive directly with the sender signed in. I'm passing "1" as the first argument and the target account's string id as the second. I still need to confirm that this argument order is the one the view model expects.

The test creates 小林, signs in me, and then signs in as 小林 to send. I wait until the stored conversation holds a "hifive" message. Then I switch back to me, open the chat with 小林, wait for the "回击" text, and click it. The return should reach the server as a hi-five from me to 小林 with hi_type "2". That is what the final assertion pins down, through server.state().hiFives(). I need to check that the stub server actually records hi-fives in this form.